The menu handler for adding a phrase builds its list of comments as a generic List and then casts it back to ArrayList when passing it in the Intent. This triggers a redundant-cast warning and the import is only there to support it. The wanted outcome is the same behaviour without the unneeded cast, matching a project-wide pass that removes redundant casts.

Right now, when the user selects action_add, the handler takes every phrase returned by getHelper().all() and wraps each one in an ActivityHistoricoComentario.Comentario. The results go into a variable declared as List but built as an ArrayList. Later the handler calls putParcelableArrayListExtra, and because that method wants an ArrayList, the code casts the variable back to ArrayList. That cast is always true, but it is still a cast the compiler can't check for us and the linter flags it. I'm cleaning out casts like this across the project, including the findViewById casts and the HashMap<String,String> value casts, so this one belongs in the same pass.

The simplest fix is to declare frases as ArrayList of Comentario. Then the object goes straight into the Intent, and java.util.List has no other use here, so its import can go. I'm not building the list some other way. Declaring the concrete type is enough, and the loop, the extra's key and startActivityForResult with request code 1 all stay exactly as they are. There's nothing to test beyond compilation. The activity that reads COMENTARIOS should still get the same parcelable list.